A compartment alias cannot tell the rest of the editor three things. It does not say where its name label sits. It cannot keep a proposed label position inside the compartment's region. It does not report the full area it paints, including the thick membrane outline. Callers that move or edit compartments need all three to place the label and to repaint without leaving stale pixels.

Today CompartmentAlias extends GElement and offers little beyond getToolTipText, which returns the original compartment's id, or null when there is none. Nothing stores the label position. The only region on hand is getBounds, and that leaves out the membrane's outer line. So a repaint sized to getBounds probably misses the outer stroke drawn around the box. I will add a small nested holder for the name position as a Point2D.Double, kept as a final per-alias instance with a getter. Its setter only records x and y and does no recalculation, because the clamping is a separate step the caller asks for. That step clamps a proposed point into getBounds on each axis and returns a new point, leaving the argument untouched.

For the repaint area I grow getBounds on every side by the membrane's outer line width plus one. The width comes from symbol.getComparmentShapePainting().getMembrane(). That assumes the symbol is always a CompartmentSymbol with a membrane set. A missing painting or membrane would throw, so this needs a check. Tests should pin three things: a point outside the bounds lands on the nearest edge, a point inside comes back unchanged, and the repaint rectangle equals bounds inflated by width+1 on every side.